The VK share builder misbehaves in two ways. An unsupported content type still gets a share object back from `create()`, just an empty one, with no log entry. Callers cannot tell it apart from a real share. Separately, if the file to share already sits where the builder would copy it, the builder deletes that file before copying, so the share fails and the user's file is gone. A failed copy can also leave file streams open. Unsupported types should fail clearly, files already in place should be shared untouched, and copying should never leak streams.

Right now `create()` switches on `contentType`. The `default` branch only breaks, and the method then returns `info`. An unknown type therefore produces an instance with none of the share data set, and nothing is logged. The other failure paths in this builder return null, and the doc comment tells callers to expect null for bad input. This one path silently breaks that rule. I'll log the unsupported type with the same `callName` prefix, return null from `default`, and add the unsupported-type case to the doc comment. Callers that pass an unusual type probably need a look to confirm they already handle null.

The file copy computes `destFilePath` from `destDirPath` and the file name. If `destFile` exists, it deletes it, then opens a `FileInputStream` on `shareFile`. When the source is the destination, the delete removes the source. The input stream then throws `FileNotFoundException`, the method returns null, and the user's file is lost. I could catch that case by testing existence after the delete, but that is too late. I'll compare `destFile.getAbsoluteFile()` with `shareFile.getAbsoluteFile()` up front. When they match, I skip both the delete and the copy, and go straight on to the same code that a fresh copy reaches. The comparison is on absolute paths, so it catches relative and absolute spellings of the same path.

The copy also closes its streams only on the success path. An exception part-way through leaves both `inputStream` and `out` open. Moving them into a try-with-resources closes them either way. The error handling stays as it is: the same log messages, and null on `FileNotFoundException` and `IOException`. The Line and Twitter builders use the same delete-then-copy pattern and should get the same guard and stream handling. Line's `create()` also needs the same null return for unsupported types.

Tests should check four things. First, an unsupported `contentType` returns null. Second, a file that already sits at the destination path still exists afterwards with unchanged contents, and the share is built from it. Third, a file elsewhere is copied byte for byte, including a final partial 1024-byte chunk. Fourth, an unreadable source returns null.